The scripted UI driver's `key enter` and `key escape` only act on the window's list or close the dialog. When a text input is being edited, such as an inline rename in the solution view, enter should commit the typed name and escape should cancel it. If the input refuses a name, the driver's output should report that error so scripts can check it.

Today the "key" command runs everything inside `ui { window -> ... }`. There, "enter" calls `window.list().chooseSelected()` and "escape" performs `closeDialogAction` on the focused context. That skips any input that has its own handling. The rename row now puts `enter` and `escape` callbacks, plus an `error`, on `LocalInputFocus`, which is probably the same object that the window's `input` exposes. So I read `lastFocusedWindow().input` first. If it has a handler for the key, I call it before the `ui` block, so the input's work (renaming, cancelling) finishes first. Then `ui` just waits for the db version to settle and the window to be drawn. The list and dialog fallback runs only when there is no handler. Unknown keys still hit the `error("keys: enter, escape")` branch.

The second part is reporting. `ui` returns the message, the overlay text and any opened editors. I add `window.input.error` as "error: ..." right after the message, so a refused rename shows up in the output. A test should cover three cases. Enter on a rename input applies the new name. Escape cancels the rename without closing any dialog. An invalid name leaves the input in place and prints the error line.